The name-entry dialogs in ScoreActivity and ProfilesActivity, and the listeners that take their views, use terse names like v, vi and dv for the inflated dialog view. That makes the code hard to follow. Rename these consistently and descriptively across the activities and listeners, with no change in behaviour.

In ScoreActivity's onCreateDialog, id 3 inflates the inputusername layout into a local named v. It passes that view to setView and to both ScoreSubmitListener and ScoreCancelListener. ProfilesActivity does the same for ids 1 and 3, also naming the inflater vi. The listener constructors take the view as dv or v and assign it to a private final field already called dialogView. So one concept carries three names, and a reader has to trace v to dialogView by hand. I will use dialogView everywhere to match the existing field, and use inflater where ProfilesActivity has vi.

Since the constructor parameter then shadows the field, each assignment must become this.dialogView = dialogView. A bare dialogView = dialogView would leave the final field unset and fail to compile. This is a pure rename: each dialog still gets its own inflated copy, and both buttons still share it. No new test is needed. Compiling plus a quick check that submit, cancel, create and rename still read the entered text is enough.